The law module's home activity no longer builds against the current base classes and generated bindings. The base activity now expects the layout id as an overridable property rather than a getLayoutId() method. The fragment-host layout binding has also moved and been renamed, along with its tab bar and search-button members. The activity needs updating so it compiles again. Its behaviour must stay the same: the tabs, the hidden indicator when there is only one tab, and the search click that opens SearchActivity.

Right now LawModuleMainActivity extends BaseFragmentActivity parameterised on the old FragmentHostBinding. It keeps a private layoutId and returns it from an overridden getLayoutId(). It reaches the tab layout through binding.tabBar.tabLayout and sets search handling through binding.tabBar.setSearchClickListener. The base class and the binding have both changed shape. The layout id is now an open property, so the private val has to become an override, and the getLayoutId() method must go. The binding type is now FragmentHostBinding3 in app.databinding2. Its included host is exposed as fragmentHost, with mTabLayout and setClickHandler in place of the old names. HrModuleMainActivity shares this structure and gets the same treatment, so I am mirroring it exactly rather than inventing a different layout. I could keep a getLayoutId() shim alongside the property, but the other activities are moving straight to the property, so a shim would only add inconsistency.

Three places touch the tab bar: getTabLayout(), the single-tab branch that nulls the selected indicator, and the search click wiring. All three have to point at fragmentHost. If one is missed, it either fails to compile or silently loses the search action. The SearchActivity.start arguments and the addTab calls stay as they are. A test should check that the home screen inflates activity_module_main. It should also check that getTabLayout() returns the host's tab layout, that the indicator is cleared in the single-tab case, and that tapping search still launches SearchActivity with moduleName.